The runnable that redraws changed issue pages in the page slider still refers to the slider, adapter, view holder and page view by names and types that the rest of the slider code no longer uses. It should work against the slider's current API. Its behaviour stays the same: only pages that are in the adapter, on screen and already loading or loaded are redrawn, so a refresh never starts an image load for a page that was not requested.

Right now `run()` gates on `view.isReady()` and takes `view.recyclerView`. It then looks up each page with `adapter.indexOf`, gets a holder through `recyclerView.G(position)` (a name whose meaning is unclear) and casts it to `PagePairViewHolder`. It compares the page with `holder.spread.left`/`right` and calls `reload(true)` on `leftPage`/`rightPage` when `loaded` is set. The slider's own callbacks already use `hasAdapters()`, so I am moving all of this onto the current names. That means `hasAdapters()`, `pageList`, `indexOfPage`, `PageViewHolder` with `item.leftPage`/`item.rightPage`, and `pageView`/`pageViewRight` with `imageRequested` and `refreshImage(true)`. For the holder lookup I am using RecyclerView's public `findViewHolderForAdapterPosition`. It returns null when no holder is attached at that position, which is what the existing comment relies on: off-screen pages rebind later through the adapter.

The structure and the guards stay as they are: the -1 check, the null-holder check, the separate left and right comparisons, and the gate that keeps a pending load from starting twice. Other callers of the old names probably need the same update, and I still need to look for them. A test should check four things. An attached holder showing the page gets `refreshImage(true)` on the matching side only. A page view whose image was never requested is left alone. A page missing from the adapter is skipped. Nothing happens while the slider has no adapters.